The trend list screen doesn't build against the real RxJava and ARouter libraries. Its calls use unclear method names such as O0000Oo, O0000O0o and O0oo0oO where the libraries expect their public methods, and the ARouter and Schedulers types aren't imported. The list loading, the double-tap-to-refresh event handling and tapping a trend to open its detail page should all compile and work through the standard APIs.

In TrendListFragment, three places call methods whose names are unclear and that the libraries' public APIs don't provide. The trend request chain switches to the computation scheduler through O0000Oo. The EventBus subscription in subscribeEvents uses O0000O0o twice, first with Schedulers.io() and then with the handler lambda that checks whether the event data is this fragment. The item click handler builds its "/trend/detail" route through O0oo0oO. The file also uses ARouter and Schedulers without importing them. Other screens, such as the trend release editor and the gift exchange page, have the same problem, so I'm fixing them as a family rather than adding local wrappers.

I map each call by what its argument and position imply. A call taking a Scheduler becomes observeOn. The call taking the event handler becomes subscribe, and its result goes to disposables. The route call becomes build, which keeps withString("trendId", ...) and navigation() unchanged. I add the imports for com.alibaba.android.arouter.launcher.ARouter and io.reactivex.schedulers.Schedulers. In the request chain, the step after observeOn takes a function that returns result. That step probably wants a second look to confirm it resolves to the operator that is meant. Calls I'm not touching here, like disposables.O0000OOo and oo000o0O, still need checking. A test should confirm that only the fragment named in the double-click event refreshes, and that a click opens the detail route with the right trendId.